When I finish styling a new text scrap and tap the done button in the text input row, the text tool stays open. Done should close the text tool, keep the text on the collage, and bring back the editor's normal adder bar.

TextPickerController puts the text picker on the editor's state and only stops when textPickerWidget.completionSubject fires. The input row's done button publishes the text scrap on scrapSubject instead, and nothing in the controller listens to that. So tapping done leaves the screen in text-editor mode. The simplest fix is to subscribe to scrapSubject until stopSignal as well and call stop() there, the same as for completion. The text was already added to the collage when the picker opened, and the style pickers edit it live. Since done carries text, stop() should leave it in place; the removal path is for closing with no text. That removal logic probably needs a look so an empty text still gets dropped.

In TextPickerEditorTest, after typing "Grüße aus Kiel" and picking a font, style and colour, I tap align_center_icon, the done in the input row. The test then waits for adder_recycler_view to be shown again. It still checks that the single TextScrapModel keeps the typed text and style, which proves done closed the tool without losing the scrap. The class doc needs a line about done too.